The chat window's code is hard to follow because its names describe the wrong things. The list that holds the canned quick phrases is called a contact list. The method that fills it is called setContacts. The buttons that open the phrase tab and the face tab call methods named hidePopup and toggleContacts. The recipient fields of a chat message are named gen and group, so the recent-contact and reply-tag logic reads as if it uses unrelated data. I want names that say what each piece holds or does, with no change to what users see or to what goes over the wire.

Today ChatView keeps the quick-phrase texts in contactNames and their sound files in contactFiles. It renders them into a LinearLayout named contactList. setContacts(contacts, files) fills all three. When a sent message exactly matches a phrase, the code sends a 605 message with the matching file and plays that sound. For messages I send, the code reads the recipient out of ChatMessage.gen and ChatMessage.group. It uses them for the view tags and for addRecentContact. A received message addressed to me adds its sender instead. Every one of these names misleads. Someone reading addRecentContact(cm.gen, cm.group) cannot tell that they are a uid and a user name.

The cause is only naming, so the fix is renames plus small cleanups. I will rename the phrase fields to phrases, phraseSounds and phraseList. setContacts becomes setPhrases(phraseTexts, soundFiles). hidePopup and toggleContacts become openPhraseTab and openFaceTab, to match the showGenTab and showFaceTab helpers they call. On ChatMessage, gen and group become toUid and toUname. That matches the touid and touname keys already used in the outgoing "6&…" string. It also matches the tuid and tuname locals that fill these fields when messages arrive.

I could keep the old names and add comments, but the misleading names would still show up at every call site. Wrapper methods under the old names would leave two ways to do the same thing. I would rather change the names and update every caller once. I will leave the resource ids R.id.chat_bt_gen and chat_bt_list as they are, even though they now tag views with a recipient uid and name. Renaming them would touch layout XML and listeners for no change in behaviour.

A few cleanups fall out of the rename. The Vectors are already typed, so the String casts on the phrase vectors go. So does the ChatMessage cast in showHistory, along with its throwaway local. Dropping the ContactInfo cast on recentContacts only compiles if that field is declared as Vector<ContactInfo>, and I expect it is; I'll confirm when I compile. In onShow, setFocusable and requestFocus exist on View, so those two EditText casts are not needed. In init, params no longer needs to be declared as null and assigned later, and chatLime becomes chatLayout.

Other files have to change with this. FriendListPanel builds ChatMessage objects and calls setContacts, so it needs toUid, toUname and setPhrases. While I'm there, its members list is really a list of messages, and its selectedRow and rw locals are really friends, so those names should change too. ChatMessage needs its two fields renamed. Whatever listeners call hidePopup and toggleContacts must switch to the new names. ChatMessage is passed through a Bundle with getSerializable. If any ChatMessage is also written to storage, renamed fields would break reading old data, so I need to check that. I expect the objects only move within the app.

Nothing observable should change, and a test should pin that down. Sending text that equals a phrase must still queue the 605 message with the sound file at the same index. If there are fewer sound files than phrases, the later phrases send nothing extra. When I send a message, the view must carry the recipient's uid and name as its tags, and the recipient must go into recent contacts. A received message addressed to my uid must add the sender. Recent contacts must still drop duplicates by uid, and once the list grows past 20 the oldest entry must be removed.